The map tests cannot cover the parts of the map screen that hand off to the companion app WaldFliege. Under Robolectric's package manager that app is never installed, so any path that depends on finding it can only run its "not installed" branch. Tests need a simple way to make WaldFliege look installed, with a launchable start screen, so both outcomes can be checked.

The abstract base class WaldkarteTest already holds shared helpers such as starting the map activity and getting the Karte from it. It has nothing that touches the package manager. KartenActivity keeps WaldFliege's package name in the constant WALDFLIEGE, and probably looks that app up by asking for its launch intent. In Robolectric that lookup only succeeds if the shadow package manager knows an activity in that package that answers to MAIN with the LAUNCHER category. Registering the package alone is probably not enough for a launch intent to come back.

So I am adding a static helper, waldfliegeInstallieren(Context). It builds a ComponentName in the WALDFLIEGE package with the class name WALDFLIEGE plus ".Start", registers it with addActivityIfNotPresent, and attaches an IntentFilter for ACTION_MAIN with CATEGORY_LAUNCHER. Using addActivityIfNotPresent lets a test call the helper more than once without failing. Keeping this in the base class lets any subclass opt in. Tests that never call it still see WaldFliege as missing. A test should show that after this call the handoff starts WaldFliege's start activity, and that without the call the not-installed path runs.